The sealed status type behind the banner on each diffuser row is called `DiffuserStatus3`. The name says nothing about what the type models, and the numeric suffix suggests it is one of several competing versions. Anyone reading the banner composables, the click handling on the diffuser list screen or the status factory has to work out what it means. The type should have a name that says it is the status of a diffuser list item, used the same way everywhere it appears. Banners, colours, click handling and status selection must all behave exactly as they do now.

Today `DiffuserItemStatus` takes a `DiffuserStatus3` and runs an exhaustive `when` over its variants to pick a banner: offline, low or out of fragrance, schedule, always-on, low car fragrance, firmware available or in progress, setup incomplete, invalid fragrance data, timer and away mode. `getBannerBgAndTextColor` also takes the type and matches only on variant. Timer, Schedule, AwayMode and AlwaysOn get a fixed emphasis background with black text. Every other variant resolves the resource ids it is given. Each banner passes a placeholder instance just to select its branch, such as `LowFragrance(emptyMap())`, `Timer(0L)` or a `Schedule` built from `LocalTime.now()`.

The problem is only the name. `DiffuserStatus3` is unclear. It gives no hint that the type is the per-row status shown in the diffuser list, and its companion `StatusFactory` (`statusFor`, `legacyStatus`, `modernStatus`) is where that status is chosen for home and car diffusers. `DiffuserListItemStatus` says what it is and where it is used, and it drops the version-like suffix.

I'm doing a full rename rather than adding a typealias or a deprecated alias next to the old name. An alias would leave two names for one concept, which is the confusion I want gone. It is a sealed interface, and both banner files and the click handler use exhaustive `when`s, so the compiler will flag any reference I miss. The file that declares the interface should probably move or be renamed to match. The `unnamed` package in the import is itself unclear, but relocating the type is a separate job, so the package stays.

Beyond this banner file, these places need updating: the declaration and every nested variant's supertype, the return types of the three factory functions, the import and the `is` branches in `DiffusersScreen`'s `onDiffuserStatusClick`, and the second `DiffuserItemStatus` composable along with its KDoc `@see` and its comment on exhaustiveness. That second composable branches on variants written as `AwayMode2` and `Timer2`, while the declaration as I read it has `AwayMode` and `Timer`. I need to check how that file relates to the declaration before assuming it compiles. The rename should not try to resolve that mismatch. I'll also update the comment in `getBannerBgAndTextColor` that names the type, so it doesn't go stale.

Edge cases are few because nothing changes at runtime. The placeholder instances stay exactly as they are, since only the type is read. The only thing that might notice the new name is code that depends on the fully qualified class name: shrinker keep rules, reflection, or logging and analytics that record the class. Data class `toString` prints the nested simple name, such as `Timer(...)`, so that output stays the same. Keep rules and any string references to the old name still need a search across the whole project, including tests and previews.

A clean compile is the main check. A useful test would pin `StatusFactory.statusFor` to the same variant for representative home and car diffusers: offline, updating, schedule, timer, low car fragrance, and a diffuser of another type that yields null. It should also pin the two colour groups in `getBannerBgAndTextColor`, so the rename is shown to carry no change in behaviour.